The pager animation settings screen no longer builds against the reworked launcher. The home activity now exposes itself through a single static instance, tracks the screen on top through a swipe-callback field, and the pager uses the androidx ViewPager. This screen still reaches through the old access path and an adapter API with unclear one-letter methods. The screen should compile and behave as before: two preview pages flip to show the chosen effect, tapping a tile applies and highlights it, and back or home restores the saved animation when a preview is pending.

Right now every call from this screen into the activity goes through Launcher.current.instance: applying the pager animation on revert, going back, creating preview layouts and GridPatternView patterns, registering itself as activePage, and calling onPageBuilt at the end of building. The Launcher class now declares a public static instance, a swipeCallback field described as back and home of the screen on top, and extends ComponentActivity. The old access path and activePage no longer fit that shape, so I switch every reference to Launcher.instance and register the screen by assigning swipeCallback = this. That field is typed as SwipeCallback, which this class already implements, so nothing else about the class declaration needs to change.

The inner EffectPagerAdapter extends a base class with one-letter methods: a, d, b, c and e. The comments already state what each does. a removes a page, d adds the page at a position, b is the count, c always reports the page as changed, and e compares view and key. The launcher now imports androidx.viewpager.widget.PagerAdapter, so I extend that and rename the overrides to destroyItem, instantiateItem, getCount, getItemPosition and isViewFromObject. The bodies stay the same. getItemPosition keeps returning -2, which is PagerAdapter's POSITION_NONE. That does not matter for the click handler, which resets the adapter to null and back so the pages are rebuilt before the new transformer is set. I also update the comments that mention b(), a() and d() so they name the real methods. The comment warning that a page must be removed before it is added again still holds. instantiateItem adds the same cached RelativeLayout each time, so destroyItem has to detach it first, or Android refuses a view that already has a parent.

On the pager itself, z(true, ...) becomes setPageTransformer(true, ...), the standard ViewPager call with reverse drawing order enabled. The preference write before it must stay ahead of the transformer call, because createPageTransformer reads the number back from prefs. That write now goes through putInt2. The name is unclear to me, so I will check in the preferences class that it stores the value under the given key, and that getPagerAnimationNumber reads that same key.

The onPageBuilt hook has no counterpart on the new activity. What the screen needs after building is for the status bar to match it, so I call LauncherHelper.updateStatusBarStyle instead. I still need to check whether onPageBuilt did anything beyond styling the status bar. The ColorSwatchView header is now built from the base screen's fontName field rather than themeColor, which matches how SettingsAdapter now builds LandscapeView. Before settling on it I want to confirm what that field holds, so the swatch still gets the value it expects.

Both back paths keep their shape. isLeftEnabled and the swipe handler clear pendingRevert, go home, then reapply selectedEffect. The on-screen back button does the same, and without a pending revert it calls goBack. Only the receiver changes, so a preview that was never confirmed is still rolled back through every exit.

A test should open the screen and check that the adapter reports two pages, and that the swipe callback points at this screen. It should tap a tile and check that the preference holds the new number and that the tile is highlighted. It should then go back and check that applyPagerAnimation received the original effect. A second check can instantiate and destroy the same position twice to pin down that reuse of the cached page does not throw.